The positioning service's code is hard to follow because of misleading names. The method the service calls on its positioning agent when sampling begins is named as if it stops the agent, but it actually clears the agent's state and starts its engine. The service also keeps the agent in a field named like a sensor manager, which is easy to confuse with the separate sampling controller it also holds. Anyone reading the start-up path is likely to think the agent is being shut down. The names should say what the code does, and behaviour should stay the same.

In the service, the start-up path delivers the last known location to the wifi provider, then calls `sensorManager.stop()`. After that it sets the sensor intervals, registers `sensorManager.getInternalListener()` with `sensorController`, and starts sampling. In `PositioningAgent`, `stop()` runs `clearState()` and then `engine.start()`. So the call that reads as a shutdown is the one that resets the agent and starts its engine. The shutdown path is different: it calls `pause()` on the agent and flushes the sensor controller. The bug is in the names, not the behaviour. A method called `stop` begins work, and a field called `sensorManager` holds a `PositioningAgent` while `sensorController` holds the actual sampling manager.

I will rename the agent's method to `start()`, because that is what it does. I will also rename the field to `positioningAgent`, matching its type. I am not keeping `stop()` as an alias or adding a second method alongside it. Either would leave a name that describes the opposite of the body, and nothing here needs a real stop beyond the existing `pause()`. Adding new stop semantics would change behaviour, which I am not trying to do.

The field is used in several places: it is built in the setup method, it registers the status listener and both providers as listeners, it pauses on shutdown, it starts and supplies its internal listener on start-up, and it changes floor in the floor-change handler. Every one of these must follow the rename. The field is public, so other classes that reach into the service for it still need a look. So does any other caller of `PositioningAgent.stop()` across the project, since renaming a public method breaks them at compile time. That break is useful, because it finds them all. The order of the calls stays the same: start the agent, set the intervals, attach the listener, then start sampling.

A test should pin down that starting the service clears the agent's state and starts its engine before sampling begins. It should also check that shutting down still only pauses the agent. Finally, it should confirm that a floor change still reaches the agent and the wifi provider when the last location's source is different from the new floor.